The interest-rate field's input watcher lives inside the androidx.appcompat.widget package under the unclear name f3. That makes it easy to mistake for library code and hard to find. Give it a descriptive name and put it in the project's own helpers package, next to the currency watcher.

Right now MainActivityDouble imports androidx.appcompat.widget.f3 and attaches a new f3(valorJurosInput) to the rate field. Its own doc comment says it is the rate field's watcher. It keeps the text a decimal number in the device's format, and that is the form parseNumber reads. The behaviour is fine. The problem is the name, which tells a reader nothing, and the placement inside a package named like a support library's. I am only moving and renaming it. I could leave it in place and add a wrapper or an alias, but that would keep the misleading package. So I am moving the class into helpers as DecimalTextWatcher, with its constructor renamed to match, and leaving the body alone.

In this activity that means importing helpers.DecimalTextWatcher and dropping the old androidx import. The CurrencyTextWatcher import is already there, and the two sit naturally side by side. Other places that reference f3 still need a look and must be updated the same way, or the build breaks. A test should confirm the rate field still turns "." or "," into the device's decimal mark and still lets only one through.